The alarm sound settings screen, AbAlarmSoundActivity, no longer builds against the device module's current base activity and shared widgets. Its lifecycle and title-bar hooks and its item widget come from names that are out of date. The screen should compile and behave as before: it creates its presenter, loads settings from the launching intent, shows its title, and closes on back.

Today the activity overrides initPresenter, loadData, handleAction and createTitleView. It also imports CommonItem from the device module's own views package. The base activity and the shared widget library now probably expose different hook names and hold CommonItem in mobilecommon's widget package. Because every hook carries @Override, the mismatch breaks the build instead of quietly dropping the hooks. I could add forwarding methods with the old names to the base class, but that keeps two vocabularies alive. Sibling screens such as AlarmSoundActivity, SoundVolumeActivity, RingtoneConfigActivity and RelateChimeActivity are moving to the same base names, so this screen should match them.

The work is a rename of each hook to the base name: presenter creation, data loading, title click and title setup. The import also switches to the shared CommonItem. The presenter field is typed T, and assigning a concrete AbAlarmSoundPresenterImpl to it probably needs an explicit unchecked cast to T. The bodies stay the same: the presenter still gets the intent, and title action 0 still finishes the screen. A check should pin down that opening the screen creates the presenter, passes the intent to initData, shows the right title, and closes on the back action.